In the withdrawal log adapter's row binding, the local variables are named `string` and `cardno`. These names say nothing, and `cardno` reads almost the same as the `cardNo` field it is cut from. The names should say what each value holds, so the row code is easier to read and maintain. What each row displays must not change.

Each row reads the item's `cardNo` into a local called `string`. If that is longer than four characters, it takes the last four characters into `cardno`, using the list lookup again; otherwise it uses an empty string. The result is appended to `bankName` in the view holder. `cardno` differs from the field `cardNo` only by case, so it is easy to misread it as the full number. I'll rename `string` to `cardNo` and `cardno` to `cardTail`, matching the naming cleanups going into the other adapters.

This is a pure rename. The `> 4` check, the substring bounds and the repeated `withdrawList.get(position)` calls stay as they are, so behaviour is unchanged. A null `cardNo` still throws at `length()`, and a number of four or fewer characters still adds nothing. A test should check that "6222001234" appends "1234" and that a four-character number appends nothing.